The bank finance calculator misbehaves on odd input. A field holding just "." passes the empty-field check and then fails when it is parsed. A term or rate that is very large makes the total overflow, and the result cannot be displayed. Either input should produce a clear message and leave the result fields alone, not crash.

Right now BankFinanceFragment only checks that the three fields are non-empty, then calls toDouble on numstr, time and ratestr directly. A lone "." gets past that check, and toDouble throws on it. A huge term or rate gives an infinite double, either from the simple formula or from pow in the compound branch. BigDecimal(all.toString()) then gets "Infinity", which has no decimal form, so it fails too. I'll guard both cases with toasts: "请输入正确的数字！" before any parsing, and "数值过大！" once `all` is computed and is infinite.

For the number check I'll use NumberUtil.isNumber rather than catching NumberFormatException. The same checks go into AnnuityCalcFragment and CompoundInterestFragment, so the three fragments should reject input the same way. I still need to confirm exactly what isNumber accepts. Tests should cover: "." in each field gives the format toast; a very large term gives the overflow toast; 10000 at 3% for 2 years still gives 10600.00 simple and 10609.00 compound.